The tag category presenter in the store has fallen out of step with the code around it. It calls a view snackbar helper, a selected-tags property, an add-book-items helper and an overridden reload hook that no longer match the current view, view model and presenter contracts. The tag page needs to build again, and it should keep its behaviour: show the tag-limit message, load books by the selected tags, and reload when the selection changes.

Today, when `categoryItem.addTag` returns false, the presenter reports the tag limit through `view?.snackbar(message = ...)`. It reads the selection through a `selectedTagIds` property and hands each fetched page to `addBookItems`. `reloadCategory` is marked `override`. The fragment should reload on the `categoryItem.changeEvent` it observes, calling `reloadCategory` directly. The older path through `listViewModel.tagViewModel.tagChanged` and `reloadTag` has to go. So `reloadCategory` stays a plain public method rather than an override of something the contract probably no longer declares. The message goes through `showMessage`, which is the generic view call. The selected ids come from `getSelectedTagIds()`, and the results go through `showBooks`, keeping the same `hasMore` flag from `pageState`.

The logic stays as it is. The reload still resets the page state before `loadTags`, because the early return on `isPageRequested` would otherwise skip the load. An empty tag list still shows the empty state. A page is still treated as full when its result count is at least `resultPerPage`. I should check that `showBooks` appends the books rather than replacing them, and that it handles `hasMore` as `addBookItems` did. A test should pin down three things: the limit message shows when a tag is refused, a selection change clears and reloads, and paging stops after a short page.